The capture screen's beep player is never released. Its native resources remain held after the activity is destroyed, and they also remain held when loading the beep sound fails. Both paths should free the player so that scanning repeatedly does not leak media resources.

At present, onDestroy only calls inactivityTimer.shutdown() and leaves mediaPlayer alone. The MediaPlayer that initBeepSound builds is therefore never released. The IOException catch has the same problem: it sets mediaPlayer to null without releasing it. A player that has already been constructed but failed to load its data source then holds native resources with no remaining reference, so nothing can free it. I don't want to rely on garbage collection to reclaim a MediaPlayer.

I'll call mediaPlayer.release() in the catch before nulling the field. In onDestroy I'll release the player, guarded by a null check, before super.onDestroy(), because the player may never have been built or may already have been dropped after a failed load. Nulling the field in onDestroy isn't needed since the activity is going away. playBeepSoundAndVibrate already skips the sound when the field is null, so that behaviour stays the same. I'll also update both doc comments to match. A test should check two things: destroying the activity releases the player, and a failed load leaves mediaPlayer null and releases the player.